The same angle scale factor, 36000 units per degree, is written out as a bare number in many places: the data dialog's azimuth display, the degree and second converters, vertical-angle transforms in export and display code, and the 90°, 180°, 270° and 360° bounds in the calculation code. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I want every one of them to use a single shared definition. What users see and what gets exported must not change.

Today `CustomShowDataDialog` shows the azimuth by taking the first element of each inner list in `mItemInfoLinkedList`, casting it to Double and dividing by the literal 36000.0. It prints the result with `String.valueOf` and no formatting, so 3240000 shows as 90.0. The distance and elevation fields are formatted to three decimals. The first block always reads index 0. The second block reads index 1 and builds its title from `mPointNumber`. The same factor appears as 36000 in `ControlGlobalConstant` and `ExportFileManager`. `BaseCalculateManager` uses multiples of it for the quadrant bounds.

I plan to replace each literal with a named constant from the project's shared constants class and add that import wherever it is needed. In the dialog I will use a double-typed constant rather than the integer-style one the other call sites use. The current literal is 36000.0, and a double keeps the division plainly floating-point, matching what happens today. A Double divided by an integer type would still give a double, but spelling out the type makes the intent clear. I am only swapping the two azimuth divisors. The outer-list access, the unformatted azimuth output and the three-decimal fields all stay as they are.

The constant has to equal 36000 exactly, because any other value would silently change every displayed azimuth. I should also check for any leftover 36000 literals in the files not covered here. A useful test feeds an azimuth of 3240000 into the dialog and checks that the text reads 90.0, for both the first and second blocks. Converting degrees to seconds and back, so that 1.5 becomes 54000 and then 1.5 again, should also still work after the change.